The empty-declaration dialog does not close the way it should. The close button path and the fallback for a host activity that doesn't implement the listener both call an unclear method `a()` on the fragment instead of dismissing it. Both paths should close the dialog reliably.

Today the close-button case in the click handler notifies the listener with false, assigns `this` to a DialogFragment local and calls `a()` on it. The ClassCastException handler, reached when the activity doesn't implement the interface, also assigns `this` to a DialogFragment local and calls `a()` on it, without notifying any listener. `a()` is an unclear name on DialogFragment, and the intent stated in the catch comment is plainly to close the dialog. So both call sites should use the standard `dismiss()`. The inline comment above the confirm case mentions `a()` too, so I update it to say `dismiss()` and keep it accurate. As far as I can tell it is still true that only the close path closes the dialog.

I keep the local `f` variable and the rest of the structure as they are so the change stays minimal. The confirm branch still only calls the listener with true and doesn't dismiss here. Whether that is intended, or handled by the caller, still needs a look. A test should click the close button and check that the listener gets false and the fragment is dismissed. It should also attach the fragment to an activity that doesn't implement the interface and check that the dialog closes.